The machine redstone-on procedures are hard to read because slot numbers and counts are wrapped in casts that do nothing, such as `(int) (0)` passed to `getItemStack`, or `_sltid` being cast to `int` again after it was declared as one. The gold machine's procedure has many of these, and the redstone, lapis and glowstone procedures repeat the pattern. I want these needless casts gone so the slot checks and wear logic are easier to follow and review. Nothing should change in game: the same slots are checked and worn on each click.

Right now the gold machine procedure checks slot 0 for a citrine or jaspil motherboard, slot 1 for an olivine, citrine or jaspil cooler, and then slot 2 for the two-x onyx plate with air above. Each check builds an anonymous object whose `getItemStack(LevelAccessor, BlockPos, int slotid)` is called with arguments like `(int) (0)`, `(int) (1)` and `(int) (2)`. In the wear blocks, `_sltid` and `_amount` are declared `int` but are set from `(int) (0)`, `(int) (1)` and so on. Inside the lambda, `_sltid` is then cast to `int` again for `getStackInSlot` and `setStackInSlot`. None of these casts changes a value. An integer literal is already an `int`, and so is a variable declared as one.

The only cost is noise, but in this file the noise is heavy. The condition is a long chain of nearly identical anonymous classes, and the casts make it harder to spot the one thing that differs, which is the slot number. They also hint at a conversion from some wider type, which a reader could waste time looking for. Dropping them leaves the literal slot index and the plain variable.

The code also invites a bigger change. The repeated `getItemStack` anonymous objects could become one shared helper, and the two wear blocks in each branch could share a method. I am not doing that here. A refactor like that touches the control flow in a method where the comments say the if/else-if structure matters: one click should wear the parts once, and the air-only branch is skipped when the plate branch runs. A cast-only cleanup cannot change what the method does, so it is easy to review across several files. The helper extraction can be a separate step. For the same reason I leave `_amount` in place, even though the wear call passes the literal 1. Whether it should be used or removed can be decided separately.

A few details need care. `_sltid` is captured by the `ifPresent` lambda, so it must stay effectively final. Removing the casts does not assign it again, so that holds. In Java, overload resolution for `getStackInSlot(int)` and `setStackInSlot(int, ItemStack)` is the same whether the argument is `_sltid` or `(int) _sltid`, because the type is `int` either way. For the `getItemStack` calls, only the parenthesised cast expression goes. The extra parentheses around each anonymous-object call stay, so the `.m_41720_()` comparisons bind exactly as before.

The same pattern appears in the sibling procedures: the redstone machine with `(int) (0)`, the lapis machine with the form without inner parentheses, `(int) 0`, and the glowstone machine, whose helper names its parameter `idx`. I apply the same edit there so the procedures stay consistent. There are probably more machine procedures elsewhere in the project with the same casts, and I still need to check for them. I only remove casts on literals and on values already typed `int`. Any cast that narrows a `double` coordinate or a wider value would change behaviour, and I have to leave it alone.

Because behaviour should not change, the main check is that everything compiles and that the machines act the same in game. A test should set a machine up with a valid motherboard and cooler and the plate in slot 2 with air above. It should then confirm that one redstone activation wears slots 0 and 1 by one point each and that the air-only branch does not also run. A second case without the plate should cover the air-only branch. A third should confirm that when damage breaks an item, the stack loses one item and the damage resets to 0.